If a saved test's chapter is deleted, Continue on the main menu no longer shows the test properly. It should still resume at the question where the user stopped, using the server's copy of the questions, so deleting downloaded chapters never loses a user's progress.

In QuestionActivity, resuming a saved test goes through a loading path with nested conditions. One inner condition handles a special case. When it does not hold, nothing happens: the outer branch ends with no else, so displayQuestion() is never called. This is probably the case where the questions come from the server because the chapter's local copy is gone. The screen then stays empty or stale instead of showing the saved position. The smallest fix is an else on that inner condition that calls displayQuestion(). The path already knows where to resume, so I won't restructure the loading or copy questions back into storage. Other resume routes, and what the server returns, still need a look to confirm nothing else falls through.

The test starts a science test and answers the first question. It records the question now on screen, then leaves. It deletes the chapter from the category list and confirms the deletion, and checks that no questions are stored for chapter "11". Then Continue from MenuActivity must open a QuestionActivity that reads " Question 2 Of 3 " and shows the same question text as before. That pins both the position and the content.